The presenter that handles user profile requests (loading the profile, uploading an avatar, saving profile edits, changing the main circle, loading the explore categories and checking user status) decides what to do by comparing the server's response code against bare numbers: 200 for success and -1 for "log in again". The same numbers are repeated across many presenters. That makes the meaning unclear and a protocol change risky. Each check should refer to one shared, named definition of these codes. What the user sees for every code must stay exactly the same.

Today every callback in IUserInfoPresenter follows the same shape. Once `isViewAttached()` passes, it reads `response.body().getCode()`. If the code equals 200 it hands the body to the matching success method: `onUserInfoSuccess`, `onUpImgSuccess`, `onUserInfoUpSuccess` (used by two different requests), `onUserInfoUpTypeSuccess`, `onNavTypeSuccess` or `onUserStartSuccess`. If it equals -1 it calls `onReLoggedIn` with the server message. Any other code goes to `onError`. The numbers 200 and -1 are written inline in each of the seven branches, and comments in sibling presenters spell out the convention in prose because the code does not name it.

The problem is meaning and upkeep, not behaviour. A reader has to know that -1 means "session expired". If the backend ever changes the code for expired logins, someone has to find every literal, and missing one would quietly turn re-login prompts into plain error toasts on that screen. The same pattern appears in IAddDataPresenter, IMarketListPresenter, IZanPresenter, IComputerUploadPresenter, IQcardResourcesPresenter, PageListPresenter, IContactsListPresenter and probably more. So I want one definition for the whole app.

I plan to reference `Constants.HTTP_SUCCESS` and `Constants.HTTP_AGAIN_LOGIN` from `com.tf.chatforum.config.Constants` and import that class next to `LoginHelper`. Before relying on them I need to confirm that both fields exist there and hold exactly 200 and -1, and that they are compile-time int constants. If either is missing or holds a different value, the branches would silently change meaning. That would defeat the point of this refactor.

The repetition suggests another route: move the whole three-way dispatch into BasePresenter, or into the CacheCallBack, with the success target passed in as a callback. That would remove more duplicated code. But each request calls a different view method with a different bean type, and some presenters return early while others nest inside the attached check. A shared dispatcher would mean generics and lambdas touching every presenter, and that is a much larger change to review. Naming the codes first is low risk and keeps each branch readable. It also makes any later consolidation easier. I'll keep the if/else chain rather than switch to a `switch`, so the structure stays the same as in the other presenters.

On edge cases, the ordering and the fall-through to `onError` stay as they are, so any code other than the two named ones still shows the server message. The `isViewAttached()` guard also stays in place. The comparison remains a primitive `==` on whatever `getCode()` returns, so the named constants compare exactly as the literals did. I'm deliberately leaving other behaviour alone, including how a missing body is handled, because mixing behavioural changes into a naming pass makes both harder to verify. I also need to replace every occurrence in this file, including both `onUserInfoUpSuccess` branches, so no stray literal is left behind. The other presenters get the same treatment in this pass.

A test should pin the dispatch down for each callback. With a mocked view and a stubbed response, a body with code 200 should reach only the specific success method. Code -1 should reach only `onReLoggedIn` with the body's message. An arbitrary other code, such as 500 or 0, should reach only `onError` with the message. A detached view should receive no calls at all. A small check that the two constants equal 200 and -1 would also guard against the definitions drifting away from the server protocol.